In BaymaxReceiver, several local Intent variables have names that don't say what they are for. The intent that starts TimerActivity is called alarmIntent even though it handles the timer. The boot-time intent that starts BaymaxService is called mIntent, which is the prefix usually kept for member fields. Readers can mix these up with the alarm branch. The names should say which component each intent launches, with no change in behaviour.

onReceive branches on the intent action. On ACTION_BOOT_COMPLETED it builds an Intent for BaymaxService and calls startService. On "TIMER_ACTION" it reads TIMER_TOTAL_TIME with a default of 0L and starts TimerActivity with FLAG_ACTIVITY_NEW_TASK. The boot variable is named mIntent, which looks like a field. The timer branch names its intent alarmIntent, which is misleading because there is also a real alarm branch. I'll rename them to serviceIntent and timerIntent so each name matches its target.

This is only a rename of locals. The targets, flags, extra key, extra value and start calls all stay the same. Each variable is scoped to its own if/else block, so the new names don't clash with anything in the other branches. Nothing else depends on local names, but I still want to check the alarm branch's own naming so the file stays consistent. No new test is needed; any existing receiver test should still see TimerActivity started with the same extra.